In YSDKPayCallback.build, the platform check compares the login record's return value against the bare numbers 1 and 2, and the comment talks about "platform 1" and "platform 2". Readers cannot tell which login platform gets the pay token and which gets the access token as openkey. The check and its comment should name QQ and WX directly, with payment behaviour unchanged.

Right now build calls YSDKApi.getLoginRecord(ret), which returns an int platform. The pay token goes into openkey when that value is 1, and the access token when it is 2. Any other value leaves openkey out. The SDK already has the ePlatform enum, and other code in the project, such as AccreditState.setChannel, already uses it. So I'll compare against ePlatform.QQ.val() and ePlatform.WX.val() and import ePlatform. That keeps the branches tied to the SDK's own definition instead of numbers someone has to look up.

I'm assuming QQ.val() is 1 and WX.val() is 2, which matches the existing comment's pay-token/access-token split, but I should confirm this against the SDK before relying on it. The "any other platform" case, including no login record, still sends no openkey. The openID handling stays the same. The comment gets updated to say QQ and WX.

A test should pin down three cases: a QQ login record puts the pay token into openkey, a WX record puts the access token, and any other platform value omits the openkey key.